Chair seats can vanish when no player is nearby, because the game despawns them like ordinary mobs. A seat should be removed only by its own despawn logic, so that chairs keep working reliably after players leave the area and return.

SeatEntityEntity extends Mob. Its constructor and interaction handler let a player ride it, and each tick it runs SeatEntityDespawnProcedure at its position. It does not override the mob despawn check, so the game's usual rule applies. A seat far from every player is probably despawned, outside the procedure that is supposed to own its lifetime. That can leave a chair without its seat, or remove a seat at an unexpected moment.

I'll override m_6785_, the check the game makes with the distance to the closest player, and have it always return false. That makes SeatEntityDespawnProcedure the only thing that removes a seat. I'll also update the class comment to say so. I prefer this to marking the seat persistent in some other way, because the override states the rule directly in the class. A test should spawn a seat, move every player well away, and confirm the seat is still there. It should also confirm that the procedure still removes the seat when its conditions are met.